In the search results list, a card can come up with its subject, goal, exam, description or thumbnail missing even though that item has the data. This happens after scrolling, when a recycled card that was showing an item with an empty field gets reused for one that has it. Every card should show exactly the fields its own item has.

The bind code in PribeNiaSearchAdapter sets a field's text when it is non-empty. When it is empty, it sets dateText, authorText or subtitleText to View.INVISIBLE. Nothing ever sets them back to visible. RecyclerView reuses view holders, so once a holder has bound an item with a blank subjectDisplayName, goalDisplayName or examDisplayName, that label stays hidden for every later item bound to the same holder. The same is probably true of descriptionText and thumbnailImage in the description branch. Its else path likely hides them, though I still need to check the rest of that block.

The simplest fix that matches the current if/else style is to reset visibility to View.VISIBLE before each conditional, and to do the same for descriptionText and thumbnailImage inside the non-empty description branch. Folding it into one expression per view would also work, but a short reset keeps the existing comments and structure untouched.

Empty fields must still use INVISIBLE, not GONE, so the label's space is kept as the comment says. I also need to confirm that nothing further down hides these views again for valid data.

A test should bind one holder first to an item with empty subject, goal, exam and description, then to an item with all of them filled. It should assert that every view ends up VISIBLE with the right text, and that the reverse order makes the labels INVISIBLE again.